Image loading is split across several helper packages with clashing parameter names. This view imports its helpers from `ext` and calls them with `targetWidthInPx`, `placeHolderResId` and `asGif`. Other screens use an `image` package with yet other names. The view should load its room cover and country icon through the one shared `app.image` helper, so all call sites compile against a single API and behave the same way.

Today `HotRoomItemView` imports `loadImageInternal` and `spToPx` from `ext`. It loads the room cover at `spToPx(100)` square, with `ic_room_cover_placeholder` as both placeholder and error image, and passes `isRounded`, `keepAspectRatio` and `asGif` from `isAvatarGif`. The country icon loads with zero target sizes. The shared `app.image` helper spells these arguments `width`, `height`, `placeholderResId`, `errorResId` and `isGif`. So I switch the imports and rename the named arguments rather than keep another wrapper alive. Keeping the old package around would leave two loaders that can drift apart.

`isRounded` and `keepAspectRatio` have no counterpart in the shared signature as far as I can tell. Its rounding is `cornerRadius`/`isCircle`, and cropping is `centerCrop`. So those two flags go. I still need to check whether the hot room cover should pass a `cornerRadius`, or whether the layout already clips it, so the rounded look is kept. Other call sites need the same migration. That includes renames like `isGifValue`, `errorResourceId` and `roundingRadius`, and `12.spToPx` becoming a call. A test should pin down that the cover still shows the placeholder on failure, honours the GIF flag, and that a country icon with zero sizes still loads.